The WeChat menu edit callback, and the other network callbacks like it, implement Volley listeners through unclear single-letter names (u, v, aa, a). They also refresh the tree adapter through an equally opaque method. This makes the code hard to read and maintain. The callbacks should use Volley's standard listener interfaces and method names, with unchanged behaviour.

Today WxMenuEditResponseListener implements u and v, and both of its callbacks are named a. The overloads are told apart only by parameter type, aa for the error and Object for the response. On success it parses the edit result, pushes activity.menus back into the tree adapter through treeAdapter.a, and calls notifyDataSetChanged. No reader can tell from these names what each one means. I am switching to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse taking a VolleyError. I am also calling the adapter's list setter setGroups. The bodies stay exactly as they are: the same printStackTrace, the same toast text, and the same cast of the response to JSONObject before parseEditResult.

This only holds together if the library really exposes Response, its nested listener interfaces and VolleyError. The tree adapter class must also have setGroups, which I still need to confirm. Any caller that passes these listeners into a request constructor has to accept the new types. The sibling listeners for list, delete, images, store settings, orders, templates and products get the identical rename, so no mix of old and new names remains. A test should check that a successful edit response still refreshes the adapter with the updated menus and shows the save toast. It should also check that an error still shows the network toast.